The registration screen calls its networking, messaging, toast and fragment-transaction libraries through short names like `m`, `j`, `n.b_2`, `s`, `a_2` and `l`. These names are not the libraries' public APIs. The screen therefore cannot be built against the real Volley, Firebase Messaging, TastyToast and AndroidX fragment artifacts, and nobody can tell from reading it what each call does.

The same problem is spread across sibling screens such as verification, direct contact and weekly schedule.

I want registration to use the libraries' real, documented types and methods, with unchanged behaviour. That makes it buildable, readable and maintainable again.

Today the fragment sends its requests through types it calls `j` and `m`. It builds a `j` with method 0, a URL, a JSON body, an `n.b_2` success callback whose method is `a`, and an error callback. It enqueues the request with `m.a(...)`. The error type `s` arrives through `n.a_2.a(s)`, and the retry policy is set with `request.a(new d(50000, 1, 1.0f))`. The jump to the verify screen goes through `androidx.fragment.app.l` and four calls all named `a`. The topic subscription and the toast follow the same pattern, through `messaging.a_2.a().a("global")` and `tastytoast.a_2.a(...)`. Why these short names exist is unclear. What matters is that none of them match the public surface of the libraries the app depends on. The code won't compile against them, and every call site needs guesswork to read.

Each alias has an obvious public counterpart, so I can map them one to one:
- `j` becomes `JsonObjectRequest`, and `m` becomes `RequestQueue`, with `add`.
- `n.b_2` and its `a` become `Response.Listener` and `onResponse`.
- `n.a_2` and `a(s)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`.
- `d` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`.
- `l` becomes `FragmentTransaction`: `beginTransaction`, `addToBackStack`, `add`, `commit`.
- The messaging call becomes `FirebaseMessaging.getInstance().subscribeToTopic("global")`.
- The toast becomes `TastyToast.makeText`.

I'm deliberately doing a pure rename. I could restructure while I'm in here, for example wrapping requests in a helper or swapping the bare `0` method argument for a named constant. But mixing that with the rename would make it much harder to confirm nothing changed behaviourally. So the arguments stay exactly as they are: the 50000 / 1 / 1.0f retry values, the `-2` state passed on failure, and the toast length `0` and type `2`.

Ordering matters in a few spots. The four transaction calls must map in sequence: back stack with a null name, then add into `R.id.loginFrame`, then commit. Getting one `a` wrong would silently turn an add into a commit or similar. The first request passes a non-null `params` object while the registration request passes `null`, and I keep both as they are. The `RegisterErrorListener` handed to the first request is the app's own class. It probably implements the same error-listener interface, so it needs its signature updated to `onErrorResponse(VolleyError)` as well.

Other files have to move together, or the build breaks. `ResourceManager.getAppManager()` is assigned to a `RequestQueue` here, so its declared return type must agree; that still needs a look. `VerifyFragment`, `DirectContact` and `WeeklySchedule` carry the same aliases and get the same mapping. `WeeklySchedule` also uses the jobdispatcher types `Job` and `FirebaseJobDispatcher`, and `VerifyFragment` has a `findViewById` that should point at the app's own `R.id.chronometer`. `SelectionDialog` is imported from a `picker` package that should be `fragment`, and `ResponderRepository` from `store` where it should be `data`. I need to confirm those classes really live under those packages. Gradle must declare real Volley, Firebase Messaging, TastyToast and jobdispatcher dependencies for any of this to resolve.

Verification starts with a clean build against the real artifacts. Beyond that, tests should pin down:
- A successful registration response pushes the verify screen onto the back stack inside `loginFrame`.
- A network error reaches `onRegisterResponse(false, -2)` and shows the server-communication error on the phone field.
- The `registrationComplete` broadcast subscribes to the "global" topic and reloads the registration id.
- Tapping submit with `fieldId == 0` shows the select-field toast and sends nothing.
- The retry policy on the registration request still carries the 50000 timeout.